On the innovation-extraction screen, the busy state can get stuck. If the input is longer than the allowed limit, the "字符超限了" toast appears, but the loading indicator and generating state stay on. After an upload finishes, the progress dialog stays on screen. A late image-upload callback can also crash. Users should see the UI recover cleanly in each case.

When the input is longer than ConfigManager's getMaxTextLength, the generation path shows the toast and returns. It leaves isGenerating set and the loading view visible, so later taps are probably blocked and the spinner hangs. I'm resetting isGenerating and calling dismissLoading before that return. This matches what the normal completion path presumably does, but that still needs a look. In the material-upload callback, the code already bails out when the activity is finishing or progressDialog is null. After that guard it never dismisses the dialog, so I'm dismissing it right after the guard. That way both success and failure close it.

In the per-image upload callback, imageUrls.set(position, …) assumes the list still has that slot. If the list was cleared or shrank while uploads were in flight, the set throws. I'm guarding on position being at least imageUrls.size() and returning early, so pendingUploads is not decremented for stale callbacks. Tests should cover three things. The over-limit input must leave the button usable with no spinner. The dialog must close after either upload outcome. A callback whose position is out of range must not crash and must not trigger submitGeneration.